In CampaignsTest, two tests each build the same in-memory zip archive by hand. The archive holds a single index.html containing "<p>offer</p>", and each test then registers it with the fake backend as t1.zip. One of these is the test that checks fetching, storing and unpacking. The other is the test that shows a template's archived page. Having the same setup in two places makes the tests harder to read, and it lets the fixtures drift apart. I want one shared way to get a served template URL, so that both tests use an identical archive and read more simply.

Right now campaignsAreFetchedStoredRemovedAndTheirTemplatesUnpacked and aTemplateShowsItsArchivedPageWhoseBridgeLogsActsAndCloses each start the same way. They create a ByteArrayOutputStream and wrap it in a ZipOutputStream. They put one ZipEntry named "index.html", write "<p>offer</p>" into it, and inline backend.serveFile("t1.zip", zip.toByteArray()) into the campaign JSON's "url" field. The two copies match byte for byte. The only differences are the surrounding campaign JSON: the delay, the display_type, close_button, and the extra campaigns served alongside it in the first test. Nothing else in the class needs the zip itself. Both tests only need the URL that serveFile returns.

I'll add a private helper, template(), next to the other fixture builders such as classic and serve. It builds the archive, serves it, and returns the URL string. That way each test can interpolate "${template()}" directly into its JSON. I'm not parameterising the helper with an entry name or contents. Both callers want exactly the same page, and adding options nobody uses would just be noise. If a later test needs a different archive, it can extend the helper then.

There are a few things to check. The helper is called inside a string template, so serveFile now runs while the JSON string is being built. It still runs before serve() passes that string to setCampaigns, so the ordering against the backend is the same as before. The file name stays "t1.zip", which matches the campaign id "t1" in both tests. The ZipOutputStream is still closed by use{} before toByteArray() is called, so the archive is complete. The java.util.zip imports and ByteArrayOutputStream are still needed, now inside the helper. No test assertions change. Both tests should behave exactly as before, with the unpacked index.html and the displayed page still showing the offer content. Running the class again should confirm that the refactor doesn't change behaviour.